Dependency lookups in the factories and views call KoinJavaComponent through unclear one-letter methods, `a` and `b`. It is hard to tell what each call does or whether the two differ. The lookups should read as plain `get(...)` calls, so the code is easier to follow, with no change in which objects are resolved.

Right now AlertSettingsFactory.execute resolves BooleanSource, ServiceAware and ActivityLauncherFromApplicationService with KoinJavaComponent.a(...). It then builds an AlertDisplayController with BooleanSource first, ahead of the application. The other factories and views do the same lookups, some with `a` and some with `b`, and the names say nothing about the calls. I am moving every call site to KoinJavaComponent.get(...), which probably means changing or extending KoinJavaComponent so that `get` exists and resolves exactly as the old calls did. I still need to check whether `a` and `b` really behave the same before I fold both into one name.

In this file I change only the method name. The casts, the settings repository call and the order of constructor arguments stay as they are. A bare `a(` or `b(` is easy to miss in a search, so I need a full project search for remaining KoinJavaComponent.a and .b callers. A test should check that execute() still returns an AlertDisplayController wired with the same resolved instances, and that a missing definition fails the same way it did before.